After rating a finished ticket and tapping to leave a comment, the comment sheet stays open once the comment is sent. The comment does reach the server, but the user is left looking at the sheet with no sign that it went through. The sheet should close as soon as the comment is sent, returning the user to the ticket chat, where the thank-you message for the comment is shown. The screen test for rating with a comment should also check this end-to-end flow by the visible labels rather than by view structure.

Today the comment sheet's view model hands the typed text to the gateway in onSend and does nothing else. Its router implements a contract Router with no actions, so the sheet has no way to close itself. The screen test for rating with a comment hides this. It waits for the 3-star satisfaction request, then finds the last child of the chat RecyclerView through a private chat() helper. It taps the last TextView in that child, waits for an empty EditText, grabs the last EditText in any window, and taps the last non-EditText TextView in the field's root view. It only asserts that the comment reaches v4/tickets/502/satisfaction. Nothing checks what the user sees afterwards, and the lookups by position break whenever the layout shifts.

I'll give the contract's Router a dismiss() action. The fragment-scoped TicketRatingCommentRouter implements it by calling fragment.dismiss(), and onSend performs it through routing right after the gateway call. Closing the sheet from the fragment after a click would also work. Going through the router keeps navigation out of the view, which is the pattern this screen already uses. The comment is read into a local before the sheet goes away, so dismissing right after the gateway call should not lose it. Whether the chat's thank-you appears depends on the gateway path, and I still need to check that.

The test should drive the flow by its string resources: ticket_chat_rating_leave_comment, the ticket_rating_comment_hint field, and ticket_rating_comment_send. That lets me drop the positional lookups, the chat() helper, and the ViewGroup, EditText and TextView imports. After the request check, it should wait until only one window remains, meaning the sheet is gone. Then it should wait until ticket_rating_we_will_try_our_best is shown.